Every call site that fetches a service through Elixir.get, or a report through getResourceProvider, still needs an explicit downcast. This is noisy and error-prone. These lookups should return the requested type directly, so the chart drop handler and the other callers read cleanly without casts.

At present dropSource casts the result of nucleus.Elixir.get(Repository.class) to Repository, and likewise for ElixirFrame. It also casts panel.getChunk().getResourceProvider() to RawReport. The casts exist only because those APIs hand back a loose type. Once Elixir.get takes a Class<T> and returns T, and getResourceProvider is typed to infer its target (probably a generic return), the casts become redundant. I take them out here, as other callers such as SubCanvasPanel, SectionInvocationPanel, ReportTreeActions and the shapes are doing.

I keep the (String) cast on obj, because the drop listener relies on a failing cast to report a bad drop. The (IApplyRepainter) cast on ef also stays, since that is a real interface conversion. Nothing changes for getResourceProvider: a wrong provider type would still fail at the assignment through an inferred cast, which is the same ClassCastException as before. Checking that this class still compiles against the new signatures, and that a drop of a non-String object is still reported as failed, is enough.